In the work detail pager screens, choosing "delete" from a comment's long-press menu can act on the wrong page. Every loaded page, not just the visible one, may try to delete the comment at its own last long-pressed row. Only the page whose comment list showed the menu should act.

Each page in the pager registers its comment list for a context menu. When an item is picked, the selection is offered to every loaded page. In this page's handler, case 1 pays no attention to which list raised the menu. It takes item.comment_list at onLongClickPosition and deletes that comment. So a neighbouring page that still holds a remembered long-press row, or its default, can delete one of its own comments, or go out of range. The menuInfo is already cast to AdapterContextMenuInfo. I can check that menuInfo.targetView's parent is this page's commentListView and otherwise break out. The page then probably returns false, so the owning page still gets the event. I need to confirm that commentListView really is the view the rows hang in.

The same guard is needed in the sibling pager screens, AuthorWorkDetailPagerFragment and SquareSameAgeDetailPagerSupport. While in here I also drop the audioLoader field, which probably nothing reads; that needs checking first. A test should load two pages, long-press and delete a comment on one, and confirm that only that page's comment is deleted.